In the total-storage view, loading more products for a category leaves the "loading more" footer spinning, and the refresh indicator is the one that gets reset instead. The load-more indicator should stop on every outcome, and the new page should be added below the products already shown.

ProductTypeItemsAppendCallback.done() calls goodsScrollView.a() before the error check. Elsewhere, ProductLoadCallback calls a() where it used to hide the main loading indicator, and ProductAppendCallback calls b() where it used to hide the load-more one. So this append path is clearing the pull-to-refresh state rather than the footer it started. The names a() and b() are unclear, so I'm going by how the sibling callbacks use them. I'll switch this call to b() and keep it before the error check, so the footer stops on success, on a non-"0" status and on an exception. ProductListRefreshCallback has the same wrong call and comment, so it needs the same fix.

For display, this callback passes only the new page to showLoadedProducts. I'll route it through appendGoods, the same entry point the other append and load-more callbacks use. That makes the earlier products stay on screen instead of depending on whatever showLoadedProducts does. It keeps the guard that storageMode is 3 and selectedCategoryIndex equals typeIndex, so a stale response only updates the cache. A test should check three things: the footer stops on both error and success, only the new items are appended, and nothing is drawn when the user has switched category or mode.